RenderTouchListener still calls editor methods by their old names (getSelectedNode, getElementRender, commitAttributes), but the PosterEditor interface now uses a different naming scheme. Because of this mismatch, the touch listener no longer lines up with the editor contract. It needs to use the current accessors so that dragging, scaling and rotating a selected element keep working and stay undoable.

RenderTouchListener reaches into the editor in three places. onTouch fetches the selected element and its render to decide whether to consume the event. On gesture end it writes rotation, left, top, width and height together with the initial values so the edit can be undone. applyScale fetches the selected element again to write the scaled rect. The PosterEditor interface now exposes getSelectedElement, getSelectedRender and updateAttributes(keys, values, oldValues) with parallel arrays. The listener's calls use none of these names.

I will map each call to its counterpart without changing behaviour. I use updateAttributes rather than setAttribute or setPageAttributes because it is the method that carries oldValues, which the undo step needs. The early return when data, render or frame is null, or when the frame is not VISIBLE, stays as it is. EditToolbar gets the same kind of rename. Other callers of the old names probably still need a look. A test should confirm that a drag or rotate ends with a single updateAttributes call carrying the normalized angle and the initial values, and that a touch with no selection is not consumed.